On a fresh install the encrypted store opens, but the database inside it has no tables, so listing logins and other entries for the autofill prompt fails. The prompt also finds no recorded database version, so it treats a new store as version 0. A new store should come up with the full schema for categories, entries, category fields, field values and custom fields, and its version should be recorded where the prompt reads it. The store also has to follow the application's renamed accessors and the moved string utilities so the project builds.

Right now OpenHelper.onCreate is empty, so a newly created database has no tables. The autofill prompt calls listSets on the application's cache manager, and the Card and CardParam models read columns by name: setId, title, subTitle, image, isFavorite, icon and iconColor for an entry, and paramType, paramName and value for a field. None of those can resolve against an empty schema. PromptActivity reads DB_VERSION from the settings store, and a blank or "NOT_SET_YET" value counts as 0, so a brand-new store looks like the oldest version.

I'll create five tables in onCreate: Category, Sets, CategoryParam, ParamValue and CustomParamValue. The foreign keys go from Sets to Category, from CategoryParam to Category, from ParamValue to Sets and CategoryParam, and from CustomParamValue to Sets. The icon and iconColor that Card reads probably come from a join of Sets with Category, which is why iconColor lives on Category. After the tables exist I'll write DB_VERSION as "50" to the settings store. I write it only after every execSQL, so a failed create doesn't record a version. It is only set when a database is first created, though. Stores created earlier with the empty onCreate never run this, and onUpgrade still needs a look to see whether it covers them. I also need to check that "50" is the value the prompt's version check expects.

Beyond the schema, I'm switching the import to com.ralmerio.onekey.util.StringUtils and using setCacheManager in both open and closeDatabase, in place of setStore. A test should open a fresh store and confirm that the five tables exist with the columns the models read. It should check that DB_VERSION reads "50", that listSets on an empty store returns no entries without throwing, and that the cache manager is this store after open and null after close.